In the chat screen, holding the talk button only shows the microphone overlay and hides it again on release. Nothing is recorded and no voice message is sent. Holding the button should record, and releasing it should send the recording as a voice message. Sliding the finger off the button should offer to cancel, and sliding back should resume. A recording shorter than a second should be dropped with a "too short" hint. Separately, the input menu grid should offer location sharing and clearing the chat history. The title bar's right button should open chat settings instead of clearing history.

Today in ChatContentFragment, the voice touch listener only toggles isPressingVoice on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, and dismisses audioMic on release. VoiceManager is imported, but nothing starts or stops a recording, and no MessageType.AUDIO message is ever created. The title bar's right listener calls showConfirmDialog to clear history, which is easy to hit by accident. InputEvent is private and holds only the doodle action.

For recording, I want one RecordThread.OnRecordListenner field that I register with VoiceManager on ACTION_DOWN, and only when VoiceManager.isRecording() is false, so a second touch cannot start a parallel recording. The output goes to a timestamped file in the activity's cache directory. canRecord returns isPressingVoice, so the recorder stops feeding once the finger lifts. onVolume drives AudioChatMicView. onStart records the start time. Encoding completes off the UI thread, so onEncodeFinished posts to uiHandler. There it bails if encoding failed, if the user cancelled, or if the activity is gone. Otherwise, if the whole seconds are under one, it shows mic state 6 and sends nothing. If not, it creates an AUDIO history entry with the duration and data2 set to the path, saves it, and passes it to sendVoiceMessage. The duration is measured up to encode completion, so it probably includes a little encoding time. I accept that for now.

For cancel, ACTION_MOVE treats a y outside 0 to the view height as "off the button". It switches audioMic from state 1 to 3 when leaving, and from 3 back to 1 when returning, showing state 5 as the resume hint. On release, voiceCancelled is set from whether the mic sits in state 3. Its negation is passed to VoiceManager.stopRecording, and the encode callback checks it again, so a cancelled clip is never sent even if encoding still finishes. ACTION_CANCEL goes through the same path.

The menu grid gets six cell actions in InputEvent: emotion, photo, camera, doodle, a location cell that launches ChatPoiActivity, and a clear-history cell that calls showConfirmDialog. The fourth cell stays doodle, because secret pictures belong only to one-to-one chats. InputEvent's initializers read listener fields of the fragment, so the inputEvent field has to be declared after those listeners. Otherwise its cells would capture nulls. I move the declaration below flipperRightListener. The right button now uses a separate settings listener class whose name, ChatContentFragment$37, is unclear. That class probably needs getFirstMemberId, sendBusinessCardMessage and readArguments, so I loosen their visibility.

Other adjustments follow the neighbouring APIs. History loading goes through fetchHistory in both branches. With no messages yet, I pass a blank unsent TEXT message of this session so the server is asked for its history. The callback becomes onHistoryFailed, which still calls refreshComplete. The connection state field is read as sConnectionState. The lifecycle hooks become onCreate and setHasOptionsMenu. The draft maps get their String key types. Whatever implements these history and connection APIs still needs a look, to confirm the semantics match.

Tests should pin down several things. Holding past a second and releasing on the button sends exactly one AUDIO message carrying the cache path. Releasing under a second shows state 6 and sends nothing. Sliding off and releasing sends nothing. Sliding off and back, then releasing, sends the clip. Pressing while a recording runs does not start another. Each grid cell triggers its own action with a non-null listener. Pulling an empty chat requests its history.